The helper methods in NrcpFile carry names that say nothing true about what they do. For example, a "get" method actually removes a table entry. This makes ThreadEventCommand's event-handling code misleading to read. The methods should be renamed to describe their real behavior, and every caller updated, with no change in behavior.

In ThreadEventCommand, when an existing entry is found in mapHandlers, the code calls setDatabaseNote. That method really updates the entry's alias in the shared static mapHandlers table and returns false for an absent key. On the List_C stop path it calls getDatabaseFiles and getDatabaseVersion. Despite the "get" in their names, these drop the key from listCHandlers and mapHandlers. Anyone reading the stop sequence would assume nothing is cleaned up. The other NrcpFile helpers have the same problem: activateDatabase maps "null" to "00", getDatabaseTitle trims the last backslash segment, and setDatabaseTitle does wildcard matching.

I rename each method after its body: setMapAlias, removeListCHandler, removeMapHandler, zeroIfNull, removeLastPart and matchesWildcard. This is cleaner than adding comments at the call sites, which would still leave the wrong names in place. The recursive call inside matchesWildcard has to be renamed along with it. I also need to search for any other callers, including static uses of the wildcard matcher. Behavior stays the same. A test should still pin down that a List_C stop removes the path from both tables, and that setMapAlias returns false for a missing key.